FileUtils and related classes call Commons IO and other libraries through short, unclear names such as c_2.c, which are hard to read and depend on names that may not match the real library API. They should use the libraries' documented public names so the code is readable and builds against the real libraries.

In FileUtils, ensureExtension and the temp-file path both get a file extension by calling org.apache.commons.io.c_2.c, once on fileName and once on uri.toString(). It is unclear what c_2.c is beyond its behaviour in context: it returns the extension, which ensureExtension compares with the wanted extension and the temp-file code puts after a dot as the suffix. Commons IO has FilenameUtils.getExtension for exactly this, so I call that instead. I keep the call fully qualified, as it is now, so FileUtils needs no import change. Behaviour should stay the same, but I should check that no c_2 class exists in the project that the build relies on.

The same cleanup covers the other callers. DialogFactory uses the same extension call and also needs real Picasso names. FileNameHelper needs getBaseName as well as getExtension. Other classes need RxJava and ActivityResult names. A test should pin down the edge cases of ensureExtension: a name with no extension, a name that already ends with the wanted extension, and a name with several dots.